The code-plate association screen no longer builds: it calls view-model methods for loading the status list and for associating or un-associating code plates with the cloud speaker, and those methods no longer match the shared view model's API. Other screens have the same kind of mismatch. The screen should compile again and keep doing the same thing: load the list per mode, then add or cancel the association.

Today the screen has two modes set by jumpType. Mode 0 ("确认关联") loads data with the "0" flag. Mode 1 ("确认取消关联") loads it with "1". The click handler builds snCodeStr from the selected codes and then associates or cancels, passing mToken, snCodeStr and mSnCode. The calls go through queryConnectStatus, addConnect and cancelConnect, which probably no longer match the view model this screen shares with ConnectCodePlateAct. That screen is being switched to queryData in the same way. The model layer keeps its own addConnect and cancelConnect.

I could rename the view-model methods back to what this screen expects. But the other screen already needs queryData, so the smaller and more consistent fix is to point the callers at the view model's current names: queryData, addConnectYunAudio and cancelConnectYunAudio. Only the method names change. The "0"/"1" flags and the argument order stay as they are: the selected codes go second and this screen's own snCode goes third. The method signatures on the view model still need a look so the argument types line up. A test should check that each mode issues the query with its own flag, and that the confirm button calls add in mode 0 and cancel in mode 1 with the same arguments as before.